Screens in the app show and hide the "正在加载" loading dialog in many different ways: some use a dialog helper, some a static DialogUtils, some a loadingDialog field. Each uses its own method names (show/dismiss, showLoading/dismissLoading, showLoadingDialog/hideLoadingDialog). This makes loading behaviour inconsistent and hard to maintain. Every screen should show and hide the loading indicator through one shared, uniformly named path, and presenters should attach to their views the same way everywhere.

In this fragment, onCreateView builds a MySendPresenter and calls attachView(this). loadPage calls presenter.show("正在加载"), and both showMySend and onLoadFailed call presenter.dismiss(). Here `presenter` is the inherited base presenter, separate from mySendPresenter. Other screens reach the same dialog through dialogHelper, loadingDialog or DialogUtils, each with its own method pair. So the base presenter's naming is one more variant instead of the common one. I want a single vocabulary: showLoading(message) and hideLoading() on the base presenter, and accept(view) for attaching a feature presenter. Each screen then calls these and stops talking to its own dialog object, which keeps dialog handling in one place.

The change here is a rename only. The pairing stays the same: loadPage opens the dialog, and both the success path and the failure path close it. onLoadFailed still decrements pageIndex so a retry reloads the same page. Where a subclass field shadows the base `presenter`, as in ShopApplyFragment, the calls need super.presenter. A test should check that after both showMySend and onLoadFailed the dialog is hidden, with no dialog left open.